The Ralnerix API interface is declared against packages with unclear names (N7, g8, j7) for its request body, response body, HTTP annotations and coroutine continuation. They are not the Retrofit, OkHttp and Kotlin coroutine types the rest of the networking code uses, such as the billing verify interface and the Alipay pay interface. As a result, the interface probably does not compile or bind as a Retrofit service. It should describe the same endpoints, paths, verbs and `api:` headers using the standard library types, so that separation, cover, training, upload and tag calls work again from suspend callers.

Right now RalnerixApi is a Java interface that extends BaseApi. Its annotations (@POST, @GET, @Headers, @Body, @Field and the rest) come from a package called g8. Its raw bodies are typed F_2 and its responses use ResponseBody, both from N7. Each endpoint takes a trailing Continuation from j7. The names are unclear. BaseApi and the Alipay PageInfo already import retrofit2.http, and the Room DAOs and the viewModelRequest helper rely on kotlinx coroutines. So this one interface is out of step with the libraries the project actually builds against.

That mismatch matters more than a compile error. Retrofit only treats annotations from retrofit2.http as endpoint metadata. It only recognises a method as suspend when the last parameter is kotlin.coroutines.Continuation. It only passes a @Body through untouched when the body is an okhttp3.RequestBody. With the current types, creating the service would probably fail or misread every method, even if the unclear packages happened to resolve. That would break requestSeparation, findClosestTimbre, generateCover, trainCover and uploadCover.

I'm keeping the interface in Java with explicit `Continuation<? super BaseModel<...>>` parameters and an Object return type. I could rewrite it as a Kotlin interface with suspend functions, like PageInfo. Other code probably calls these methods with the current shape, though, so swapping imports keeps every signature, path, verb and `api:` header exactly as it is. The contravariant `? super` continuation is what Kotlin suspend functions compile to, so Kotlin callers should see ordinary suspend methods. Retrofit reads the BaseModel type argument from that continuation to choose the converter.

There are a few edge cases. Some methods share a path and header: the delete versus getSeparationStatus pair, which differ only by verb, and the form-encoded variant of requestSeparation, which sends form fields instead of a raw body. Those must still bind separately once the annotations are real, so Retrofit has to see the correct @DELETE, @GET and @FormUrlEncoded on each. The @Streaming download methods return okhttp3.ResponseBody, which Retrofit hands back unconverted. That still needs a look to confirm callers close it. Every caller that builds an F_2 body now has to build an okhttp3.RequestBody instead. I also need to search the project for other references to the N7, g8 and j7 packages, and to any interceptor that keys on the `api:` header, and move them over together.

A test should create the service from a real Retrofit instance and check that creation and the first call on each method do not throw. Against a mock server it should check the method, path and `api:` header for the raw-body posts. The request body bytes should arrive unchanged. The DELETE and GET on the shared status path should produce different verbs, and the form-encoded request should send form fields rather than a raw body.